The ad-fetching method on the ad panel is named `downloadAdd`, a typo for "download ad." The misspelling reads like "add" and makes the code harder to search and understand. Rename it to say what it does, with the panel's behaviour unchanged.

In `adSystemPanel`, the startup path records `panelHeight`, then calls `downloadAdd()` synchronously. After that it checks whether `adImage` is null and falls back if so. The method itself picks the ad width closest to the panel width among 128, 176 and 240, penalising ads that are too wide. The name `downloadAdd` is just a misspelling of "download ad", and it suggests adding something. I want the name to match what the method does. A plain rename to `downloadAd` is the whole fix, and the method body and the call order stay the same.

The method is public, so other callers could exist. I still need to search the project for any other references to `downloadAdd` and update them, or they will no longer compile. No behaviour changes, so a test only needs to confirm the panel still loads an ad or falls back as before.